Checking whether a transaction's module code belongs to the allowed set (C, M, B, K, F) is spelled differently across forms. Here it is a free function taking an array, and elsewhere an extension taking an array. One clear, consistent call style is wanted, so these checks read the same everywhere.

Right now BankaIslemHR filters the transaction list for the BELGE_TIPI combo by calling a free function, inList, with rec_ISLEM_MODUL_KODU and an arrayOf of the five codes. KasaIslemHR does the same check as an extension on the module code, but it still wraps the codes in arrayOf. So two forms do the same membership test in two ways, and both make the reader build an array by hand. I want one form: an extension taking the candidate characters as varargs, called as it.rec_ISLEM_MODUL_KODU.inList('C', 'M', 'B', 'K', 'F').

Behaviour must not change. The same five codes stay allowed, and the combo items and parallel extra items stay as they are. The helper's declaration probably changes as well, and other callers of the array overloads still need a look before anything is dropped. A test should pin down that each of C, M, B, K and F matches, that some other module code is rejected, and that the forms still populate the same entries as before.